BannerViewHolder builds its LinearLayoutManager with a single-int constructor, sets an unclear field `U`, and calls an unclear method `G0()`. These do not match the public RecyclerView API, so the holder is hard to read and probably will not compile against the real library. It should set up a horizontal manager that prefetches two items, using the standard public calls.

Right now the constructor creates `new LinearLayoutManager(0)`, assigns `U = 2`, and calls `G0()`. The comment says this manager is configured but never attached to a view. Going by sibling code, 0 is the horizontal orientation. `U` is probably the initial prefetch item count, and `G0()` is probably requestLayout. The same pattern appears in GalleryViewHolder, DecoratedItemHolder and BannerHolder, and DocumentViewHolder3 uses the single-int constructor and `G0()` but already calls `setInitialPrefetchItemCount`, so I'm fixing all of them the same way.

I'll use the public three-argument constructor with `itemView.getContext()`, `LinearLayoutManager.HORIZONTAL` and `false` for reverse layout. Then I'll call `setInitialPrefetchItemCount(2)` and keep a `requestLayout()` call so the existing behaviour stays. Since the manager is never attached, it should have no visible effect.

Editing the fields directly is not an option, because the public API has no such names. A test or a plain compile should confirm that the holder builds and that banner1View, banner2View and divider are still found.